Several views can't be written against the layout group as it stands. The settings switch needs to find the group behind the group's right edge, so it can slide its knob to that group's width. Tournament list items need a while-on-stage subscription under the name they use, so their countdown keeps following the tournament's time left. Some cells also need a height that is a fraction of the group's height and is re-read at every layout, not taken from the actor's preferred size.

Right now `parentRight` is a lambda cast to `RightEdge` that returns `getWidth()`. A lambda carries no reference back to its group, so the settings switch, given only the edge, cannot reach the `LayoutGroup` it belongs to. I'll replace it with a small inner final class that implements `RightEdge` and exposes `target = LayoutGroup.this`, and whose `resolveX` still returns `getWidth()`. Its value stays the same, and it is still a `HorizontalValue`, so existing users of `parentRight` as a value keep working. The field's declared type narrows to the new class, which only adds access to `target`. A new `AnchorActor` alias elsewhere names what that target stands for.

For the tournament items, `onLayout` already just forwards to `whileOnStage`. I'll add `onUpdate` as a second alias with the same forwarding, so the item's closure that subscribes to `timeLeft` ties its lifetime to the stage. I won't copy the subscription logic. For heights, there's `horizontalGuide` over `xAt`, and `heightFraction` already reads as a vertical size. I'll add `relativeHeight(fraction)` returning `yAt(fraction)`, paired with a new `LayoutCell.height(VerticalValue)`. That method stores the value, and `layout()` resolves it in place of the preferred or actual height. Its doc says two y anchors still stretch the actor; I should check that this holds, since the height is resolved before the anchor branch.

Tests should cover four things. First, that `parentRight.resolveX()` equals the width after a resize, and that `target` is the group itself. Second, that `onUpdate` subscribes on stage entry and disposes on removal, the same as `onLayout`. Third, that a cell with `height(relativeHeight(0.5f))` tracks half the group's height across resizes. Fourth, that two y anchors still stretch such a cell.